The presenter's callback for when camera and audio permissions are available is named `permissionHasGranted`. The name reads awkwardly and does not match the "on…" event-callback style used elsewhere. It should be renamed so the callback's purpose is obvious at its call sites in the liveness start screen.

In `LivenessFlowStartActivity` the presenter gets told about permissions in two places. One is the permission-result path, which hides `content`, calls `setupTextureView()` and then the presenter. The other is the check where `nonGrantedPermissions` is empty, which hides `content` and calls the presenter directly. Both call `presenter.permissionHasGranted()`. The behaviour is fine; only the name is wrong. It is ungrammatical and reads like a query rather than an event notification. Beside `onPermissionsDenied()` in the same code, `onPermissionsGranted()` makes the pair symmetric.

This is a pure rename. Nothing is added to the call order, and the denial path stays as it is. The activity's two call sites are the only part here. The presenter interface and its implementation must be renamed together, and any other callers or test doubles need a search, probably including presenter tests and mocks. A test should check that both the already-granted path and the just-granted path call `onPermissionsGranted` exactly once.